JsonPrimitive still refers to its serializer through the short, unclear names kd.g_2 and kd.b, while related classes are moving to the real kotlinx.serialization annotation and KSerializer type. It should use the standard kotlinx.serialization names so it stays consistent with those classes and remains readable.

Right now JsonPrimitive is annotated with kd.g_2(with = JsonEmptyObject.class), and its Companion.serializer() is declared to return kd.b<JsonPrimitive>. It returns JsonEmptyObject.SERIALIZER. The names kd.g_2 and kd.b are unclear. Given how they are used, they are probably the Serializable annotation and the KSerializer type. JsonNull and JsonElement2 are being moved to kotlinx.serialization.Serializable and kotlinx.serialization.KSerializer, and the route classes are switching their imports to kotlinx.serialization and kotlin.Lazy. Leaving JsonPrimitive on the old names would mix the two conventions inside one class hierarchy.

I am writing the names fully qualified instead of adding imports, to match JsonNull and JsonElement2. The comment asks that the annotation and Companion.serializer both name JsonEmptyObject, so that pairing stays exactly as it is, and only the type names change. I still need to check that JsonEmptyObject.SERIALIZER is typed as a KSerializer that fits, and that callers which expect kd.b compile. A test should confirm that JsonPrimitive.Companion.serializer() returns the same JsonEmptyObject.SERIALIZER instance.